The string accessors on the preferences interface are named inconsistently. Callers read the same stored values, such as commEmail and commPassword, through different method names. I want one agreed read name used by every caller, including both upload paths here. Reading the stored email must not change.

Both upload calls in this uploader, uploadAttachment and uploadAudio, pass the stored email by calling prefs.getStringValue("commEmail", ""). Elsewhere, ManagedConfigSync reads commPassword through getSecureString, so one preference store is reached through more than one read name. The Preferences interface is also being renamed, getStringValue to readString and putStringValue to putSecureString. Because of that, every caller has to move in the same step or the build breaks. Here that means switching both calls to readString with the same "commEmail" key and the same empty-string default. Everything else in the argument lists stays untouched, including getAppVersion, SyncHelper.getSyncId, the locale and the wrapped UUIDs.

The same rename reaches MvcAttachmentUploader, SettingsProvider, ProfilingSync, ManagedConfigSync and LoginRepository. Any remaining caller, test fake or implementation of Preferences still needs a look so nothing keeps the old names. ManagedConfigSync's password read now goes through the same method as plain reads. I still need to check that the implementation returns the same value for commPassword as before. A test should pin down that both upload calls receive exactly the stored commEmail value, and an empty string when the key is missing.